When a row type's onBindViewHolder, or the adapter-level itemBindViewHolder callback, sets its own click or long-click listener on the item view, the listener is silently replaced by the generic row click handler. Per-type or per-item listeners should win over the default row click.

In onBindViewHolder, the adapter currently calls type.onBindViewHolder and itemBindViewHolder first. Only afterwards does it install setOnClickListener and the long-click listener on holder.itemView. The click listener debounces with SystemClock.elapsedRealtime, and both read bindingAdapterPosition and dispatch to itemClick or itemLongClick. Because a view holds only one click listener, anything the type or the callback put on itemView is overwritten. Custom row behaviour therefore never fires.

I'll move the two hook calls so they run after the default listeners and before executePendingBindings. Then a type that wants its own handling simply replaces the default, and types that don't touch itemView keep the generic behaviour. I'll add a short comment saying why the order matters. Other approaches, such as a flag to skip default listeners or chaining the listeners, add API surface. The reorder keeps the existing contract. One edge case: a type that sets a listener unintentionally now loses the debounced itemClick for that row, which is probably intended. A test should bind a type that sets a click listener on itemView, perform a click, and check that its listener runs and itemClick does not. It should also check that the default path still works for plain types.